The full statistics screen is hard to read and maintain because its names and comments do not match what it shows. The section headed 购入渠道 is described in comments as "Growing Conditions". Its loop destructures each channel total as `length` and `n`. The reputation rows use `entity` and `pooled`. The 30-day cutoff is a value named `month`, and the care loop uses `a` and `n`. I want the names and comments to say what each value actually is, so the screen reads correctly. What it displays and how it computes must not change.

FullStatsScreen splits plants into `living` (status not in Vocabulary.folded) and all plants. It computes a timestamp 30 days back as `month`, then emits sections. The section after the overview, under the header 购入渠道, iterates GardenStatistics.channels(plants) and shows money totals per channel. The comments at the top and above that header still call it "Growing conditions". The destructured pair is named `(length, n)`, which suggests a length and a count when it is a channel label and a money amount. The reputation loop names its triple `(entity, score, pooled)`. The care loop uses `a` for a care type and `n` for its count. `month` reads like a month number, but it is an epoch-millisecond cutoff used by both the care section and the recent-log filter.

The cause is naming alone. The fix is to rename, not restructure. I'll rename `month` to `windowStart`, since it is the inclusive lower bound compared with `>=` in two places. In the channel loop I'll use `channel` and `total`. For reputation I'll use `channel`, `score` and `rated`; "rated" is my reading of the third component as the number of ratings behind the score. I should confirm that against GardenStatistics.reputation before settling on the name. The care loop becomes `type` and `count`. I'll reword both comments to say "Purchase channels". I'm not extracting helpers or moving the 30-day arithmetic elsewhere, because that would go beyond a readability pass.

Behaviour must stay byte-for-byte the same. The `>=` comparisons stay, so an entry dated exactly at the cutoff still counts. Care types with zero entries still emit no item. The `%.1f · …` format and the capitalisation of the first character of the channel name stay. Reputation still takes all plants plus entries, and the log filter still restricts to `living` ids. Destructuring is positional, so renaming the components cannot reorder data. I only need to keep each new name in the same position.

The same vocabulary cleanup goes through sibling files. In CategoryCareItem, `ps` becomes `plants`. In the trait editor, `want` becomes `problem`. BreedHeading becomes BreederHeading. Season's `shoot` becomes `buying`, matching the 采购季 label. None of these change logic. Existing tests should pass untouched. If anything is added, it should pin the 30-day boundary inclusion and the order and format of the channel and reputation lines, so a future rename can't silently swap components.